Sprite drawing in AnimatedSprite assumes the screen is always 320 pixels tall. On a display of any other height, pieces are culled or clipped at the wrong place: cut off early on taller screens, or clipped past the bottom on shorter ones. Rendering should follow the actual screen height.

In AnimatedSprite, each piece is drawn only if it overlaps the vertical band from 0 up to a fixed 320. The clip rectangle is then trimmed to that band. A piece above the top gets its height shortened by the negative offset. A piece running past 320 gets a height of 320 minus scaledY. The comment even names rows 0 to 319. That literal is the portrait height the game was laid out for, and it is the cause. On any other display height the cull test and the bottom trim disagree with the real screen. The same hard-coded 240×320 is being removed from the UI helpers, which are moving to UiConstants screen dimensions, so this file should follow.

I'll use Game.screenHeight in the overlap test and the bottom clip. This class already draws through Game.graphics, so I'm not adding a UiConstants dependency here. It probably needs a check that Game.screenHeight agrees with UiConstants.screenHeight. The top-edge branch and the fully inside case don't depend on the height and stay as they are. The comment still says rows 0 to 319, so it should be reworded. A test should pin down a piece straddling the bottom edge on a non-320 height: the clip height must equal screenHeight minus scaledY, and a piece starting at screenHeight must be skipped.